The fullscreen photo viewer still runs its open/close transition on the project's in-house transition package. The viewer should instead use the GestureViews transition animator (ViewsTransitionAnimator, keyed by photo URL) for entering fullscreen, for tracking the page snapped to in the horizontal list, and for resetting to "no source view" when the grid thumbnail is scaled down. Behaviour should stay the same: animate from the tapped thumbnail when there is one, fade the background as the transition moves, and switch to fullscreen after a refresh. The horizontal list's view holder type is now named PictureViewHolder and must be used here.

Today the controller picks a builder from the tapped view. It uses `TransitionBuilder.none()` when there is no source view, `from(imageView)` when the source is an ImageView, and otherwise the first child of the ViewGroup. It binds that builder into `HorizontalPhotoBinder`, wires `setAlphaListener` to `applyAlpha`, and calls `show(selectedUrl, transitionView != null)`. It keeps the result as an `EmbeddedAssembler` so that `refreshCurrentView` can call `reset(selectedUrl)` when the selected view is scaled down, and `setFullscreen(true)` when `currentUrl()` is non-null. `findViewByUrl` casts the holder of the first fully visible item and compares its `currentUrl`.

The need is to move this to GestureViews. Those types are now required by `HorizontalPhotoBinder`, which becomes a `RequestListener<String>`, and by `CenterSnapScrollListener`, which now takes a `ViewsTransitionAnimator<String>`. The mapping is mostly direct. `none` becomes `GestureTransitions.fromNone<String>()`, and `from` becomes `from<String>`. `show` becomes `enter`, `reset` becomes `setFromNone`, and `currentUrl()` becomes `requestedId`. The animator field's type changes with them. I use String as the ID type because the whole flow is keyed by URL, so no new key type is needed. I also change the holder cast to `PictureViewHolder` to match the renamed class.

One point needs care. The old alpha listener handed over an alpha and an "enter" flag. `addPositionUpdateListener` reports a transition position and, as far as I know, a flag that means "leaving", not "entering". I keep the lambda passing both values to `applyAlpha`, but I still need to check that `applyAlpha` reads the position as a fade value and handles the boolean the right way round. If it doesn't, the background fade could run backwards when entering or exiting. The source view choice stays as it is, including taking child 0 of a non-ImageView source.

A test should cover these cases. Opening with no source view enters without animation. Opening from an ImageView or wrapped view animates from it. Calling `refreshCurrentView` while the thumbnail is scaled down resets the animator to from-none. After a request has been made, the viewer ends up fullscreen. Snapping the horizontal list to a new page updates the requested URL just once per page change.